The product detail screen handles wish results in an inline block inside the activity's setup. That handling should move into the shared collector for the screen's wish index, so a result applies only once the product detail and its goods are loaded. The activity's binding should also expose the tab strip and the page pager, so the tab pager can be reached from code.

Right now the activity launches a coroutine that collects `wishViewModel.wishIndexFlow` in a lambda. A negative value shows `pd_wish_failed`. Otherwise `wishId` is set to the index when it is above 0, or null when it is 0 (the wish was removed). `TabIndexCollector` already exists as a `FlowCollector` for this activity. It reads `productLiveData` and calls a static-style `ProductDetailActivity.selectTabIndex` with the goods. I want the activity to pass that collector to `collect` and keep the rule in one companion function taking the activity, the goods and the index. The name "selectTabIndex" for wish handling is unclear, but the collector already calls it. The collector should read `productDetailLiveDataReadOnly` rather than `productLiveData`.

One behaviour change needs a check: an emission that arrives before the detail or its goods is loaded is now dropped, so a failure message could go unshown. The goods argument goes unused for now. In the binding, `pd_page_tabs` and `pd_view_pager` go into `VIEW_ID_MAP`, the `mapBindings` count rises to 3, and the base class gains `tabLayout` and `viewPager`. A test should check the failure message, setting and clearing `wishId`, and that nothing happens without goods.